Several family-record (prontuário SUAS) reports give wrong numbers. A CRAS basic attendance shows up once for every motive attached to it. A citizen who belongs to more than one record has their education-program entries, program annotations, pregnancy entries, shelter history and socio-educational measures listed once per membership, often with another record's order number. The illiteracy count leaves out members aged 60 and over. Benefit items that happen to look the same are merged into one line.

Each attendance and entry should appear exactly once, with the order number from the record being viewed. Illiteracy should count everyone aged 10 or older. Every benefit item should be listed.

The CRAS attendance query in ProntuarioSuasScript joins as_atendimento_basicocras_motivo directly with a LEFT JOIN on asab_codigo. The motive table can hold several rows for one attendance, so an attendance with three motives comes back three times. What the query needs from that table is probably only whether a matching row exists. So I will join a subquery that selects the distinct asab_codigo values instead of the raw table. The LEFT JOIN keeps attendances that have no motive, and the fan-out goes away. I prefer this to putting DISTINCT on the outer select, because that could hide other duplication and would interact with the ORDER BY on asab_data. I still need to confirm that nothing in the select list reads a column of abm other than asab_codigo, because the subquery exposes only that column.

The per-citizen queries getSqlCondicoesEducacionaisDescPrograma, getSqlAnotProgramasCidadao, getSqlGestante, getSqlHistAcolhimento and the socio-educational measures query all join as_prontuario_suas_usuario on usu_codigo alone. Their WHERE clauses filter the entry table on asps_codigo, not the membership table. A citizen who is a member of two records therefore matches two membership rows. Each entry doubles, and aspsu_num_ordem can come from the wrong record. The Javadoc comments even state this behaviour, for example "from any membership row of that citizen" and "not linked to any record". The fix is to add aspsu.asps_codigo equal to the entry table's asps_codigo to each join condition. The membership row then has to belong to the record being viewed. I will rewrite those comments so they describe the new condition. In getSqlCondicoesEducacionaisDescPrograma the further join to as_prontuario_suas now follows the same record, which is consistent.

There is an edge case. An entry whose citizen is no longer a member of that record now drops out, where before it matched a membership in some other record. I think that is correct, because the order number shown would have belonged to another record anyway. The new comments say so.

The illiteracy count filters ages with BETWEEN 10 AND 59, so it misses illiterate older members, and that is the reported gap. I will change the filter to >= 10 and update the Javadoc. The GROUP BY faixa_etaria depends on a band expression that is not in these lines. I need to check that it gives a sensible band for ages 60 and above, and does not return null or fold them into another band.

getSqlBeneficioItem uses SELECT DISTINCT over benefit name, type and quantity, and there are probably more columns further down. Two separate deliveries with the same values collapse into one line, which undercounts. I will drop the DISTINCT. Its joins should be looked at again, because if one of them fans out, removing DISTINCT would bring in new duplicates rather than real items.

Tests should put one citizen in two records and check that a pregnancy entry, a shelter-history entry, a socio-educational measure, an education-program entry and a program annotation each appear once, with the order number from the queried record. An attendance with several motives should come back once, and one with no motive should still appear. An illiterate 65-year-old should be counted, while a nine-year-old still should not be. Two identical benefit items should both be listed. The Java code that maps these result sets should also be checked for any dedupe it does on its own.